The connector screen composables read Android composition locals through a bare field, `AndroidCompositionLocals_androidKt.b`. They also build column and row spacing by constructing `Shape2` directly with a size, a `true` flag and `new ErrorLogger2(6)`. Neither form says what it means. A reader can't tell that `.b` is the local Context or that `Shape2(10.0F, …)` is a 10dp spaced-by arrangement. The spacing values and the lookups should be expressed through the standard named accessors, matching the neighbouring connector and chat-sheet composables, so the code is readable and consistent. Layout and behaviour must stay the same.

Today every composable in ConnectorViews starts its body the same way. Once `composer.S(dirty & 1, …)` decides the body should run, it fetches the Context with `composer.j(AndroidCompositionLocals_androidKt.b)`. These bodies include the connector row, the connector list, the action button, the description card, the clickable card and the skill card. Nothing in the name `b` says it is the Context local. The Context is only recognisable because of the cast in front of it.

The same opacity shows up in the layout code. The status group in the row, the list header, the list body and the description column each get their measure policy from `new Shape2(x, true, new ErrorLogger2(6))`. Judging by how these objects are used, they are spaced-by arrangements with gaps of 10, 4, 8 and 10. The class name, the boolean and the `ErrorLogger2(6)` argument all hide that meaning.

The surrounding code already points at the fix. Other files that change with this one switch to `AndroidCompositionLocals_androidKt.getLocalContext()` for the Context lookup. They also replace hand-built spaced arrangements with `Arrangements.spacedBy(size)`. QaCardRenderer already reads Context through `getLocalContext()`. ConnectorComponents even retypes a local as `Arrangement.HorizontalOrVertical` when it makes the switch. So I use those two accessors here rather than another option, such as wrapping the raw field in a local helper or keeping `Shape2` and just adding comments. Going through the same accessors keeps the connector code consistent and takes direct construction of `Shape2` and `ErrorLogger2` out of this file.

The risk is behavioural equivalence. I am assuming `getLocalContext()` returns the same composition local object that `b` held. If it returned a different local, the `composer.j` lookup would resolve a different value. I am also assuming that `Arrangements.spacedBy(10.0F)` builds an arrangement equal to the old `Shape2(10.0F, true, …)`. Both are probably true, since the sibling files make the identical swap. I should still open `Arrangements.spacedBy` and confirm that it passes the same direction flag and the same alignment lambda.

Equality matters for a second reason. `LayoutPolicies.measurePolicy` and `RememberUtils.measurePolicy` are remember-style calls keyed on the arrangement. If a freshly built arrangement failed to compare equal to the previous one, the row or column would get a new measure policy on each recomposition. Layout would be the same, but the work would be wasted. The gaps stay 10, 4, 8 and 10, and the alignments stay `centerVertically` and `start`. The composer flags 54 and 6 passed to the measure-policy calls stay as they are.

Nothing else in these bodies needs to move. The dirty-bit arithmetic, the skip masks (0x13 against 18, 0x93 against 146, 3 against 2, 0x493 against 1170) and the node setup are untouched. I still need to check that `Arrangements` resolves in this file. If it doesn't, I'll add the import, and if `Shape2` and `ErrorLogger2` are no longer referenced, I'll drop their imports.

For tests, a Compose UI test of the connector list and the description card should check that children are still laid out with the same gaps between them. A screenshot comparison against the current rendering would cover that. It should also confirm that the strings resolved through the Context still show up, and that a recomposition with unchanged arguments does not rebuild the measure policies.